On the edit-profile screen, a user who enters a mobile number starting with 147 in the phone field apparently cannot save. Tapping the toolbar's save text does not close the screen the way it does for other edits, so the user is stuck with a valid number the form won't accept. 147 numbers should save like any other valid mobile number, and the screen should close afterwards. We also want a regression test for this, so the prefix isn't rejected again.

The existing test, theToolbarSaveSendsTheEditedProfile, starts a local Backend, points AppPreferences at it, resets the ApiServiceFactory client and service, and registers and logs in "profile01". It then opens EditMineActivity, waits for etName to fill, edits the fields and taps includeToolbar.tvRightText. Finally it waits for the activity to finish and checks the new nickname on the server and in AppPreferences. In that test, etResidence receives "123", so that field appears to carry the phone value even though its name is unclear. The 147 complaint most likely comes from the number check that runs before the save request. That check still needs a look in EditMineActivity or wherever it lives, and the fix belongs there.

I want a second scenario, so I'm pulling the setup into two helpers. logIn takes the account name and returns the AppRepository, and bindingOf gets the ActivityEditMineBinding from the content view. The two tests then differ in account, in what they enter and in what they check. The new test registers "profile02" as a separate account, so it doesn't collide with "profile01" on the backend. Copying the setup a second time would only drift.

The new test waits until etName shows "profile02", so it doesn't type before the profile has loaded. It then enters "14712345678" into etResidence, taps save and waits for activity::isFinishing. A finished activity shows that validation accepted the number and the save round-trip completed, because a rejected number would leave the screen open and the await assertion would fail. I'm not asserting the stored phone value, because I haven't confirmed which field of getMineUserInfo holds it. Checking it afterwards would make the test stricter. The first test's behaviour and assertions stay exactly as they are.